The barcode scanner helper leaks analysis threads. Every time the camera is shown, a new single-thread executor is created. Stopping the camera never shuts any executor down, so repeated show/stop cycles pile up idle threads. The camera should release its analysis thread on stop. Showing it again should still work, without creating extra executors while one is already alive.

Right now `showCamera` unconditionally assigns `cameraExecutor = Executors.newSingleThreadExecutor()`, overwriting any previous executor without shutting it down. `stopCamera` only calls `processCameraProvider.unbindAll()` and leaves the executor running. Each show/stop cycle therefore strands one thread. I want `stopCamera` to call `cameraExecutor.shutdown()`. `showCamera` should create an executor only when the field is null or `isShutdown()`, so a second show without a stop reuses the live one instead of orphaning it.

The binding method that calls `imageAnalysis.setAnalyzer(cameraExecutor, analyzer)` runs later, when the provider future completes. A stop could land in between and shut the executor down, and handing CameraX a shut-down executor would make analysis fail. So I repeat the same null-or-shutdown guard right before `setAnalyzer`. I use `shutdown` rather than `shutdownNow` so a frame already being analyzed can finish. The method comment on `showCamera` needs updating to match. A test should check that stop shuts the executor down, that show after stop gets a fresh one, and that show twice keeps the same one.